Settings reads go through a class named AppSettings2. Some files import it under an alias as AppSettings, and others call AppSettings2 directly, so the same settings object has two names across the code. Every caller, including the timers label-size check in PrintLabelsManager, should use one consistent AppSettings name. That makes the code easier to read and search, and stops the mixed names from spreading.

In PrintLabelsManager, the fallback branch that picks a predefined prepping or thawing template reads AppSettings2.getTimersLabelSize() and switches on its height as a double. It uses the 0.8 and 1.0 templates for those heights, and the 2x2 template otherwise. The same AppSettings2 calls appear in PrinterManager, Utilities and PreppingFragment. PreppingFragment makes it worse: it imports AppSettings2 directly and also aliases it as AppSettings, so both names resolve to one object in a single file. The cleanest fix is to make AppSettings the real name everywhere rather than adding more aliases. That means the class itself gets renamed or re-exported as AppSettings, and the now-redundant alias imports go away.

This change only swaps the receiver, so the height comparison, the template constants and the else fallback all stay the same. What still needs a look is every remaining AppSettings2 reference and import across the project, so the build doesn't fail on a stale name. There is also a risk of name clashes where some other AppSettings might already be imported. A test should confirm that a stored timers label height of 0.8, 1.0 or something else still selects the same predefined template as before.